When a web app's settings are edited while its browser screen is in the background, the open screen keeps running with the settings it started with until it is closed and reopened. For example, a domain newly added to the app's same-app domains is still sent outside the app after the user comes back. The skip-history domains setting also has no effect on what GeckoView records as visited. The settings that are meant to apply at once should take effect as soon as the screen returns. Pages on skip-history domains should be visited normally but kept out of history.

Today `onResume` only calls `setActive(true)` and, once `settings` is initialized, `applyRuntimeSettings()`. The `settings` object and `webApp` captured at launch are never reloaded. So anything read from them at navigation time, such as `sameAppDomains` in `onLoadRequest`, the blocked domains, the external-URL and app-links switches, biometric protection, long-click share and the location, camera and microphone permissions, stays at its old value for the life of the screen. Separately, the session has no `HistoryDelegate`, so `skipHistoryDomains` does not influence what gets stored.

On resume I want to re-fetch the app through `DataManager.webApp(uuid)`, rebuild its effective settings with `settingsOf`, and update `webApp`. I should not swap in the whole new settings object, because some settings only make sense at session creation, like those baked into the session or runtime. Instead I copy over just the ones SettingRegistry treats as IMMEDIATE, using `settings.copy(...)`, and leave the rest as the screen opened with. If the app no longer resolves, or `webApp` is null, I return early and keep what is there.

For history I install a delegate whose `onVisited` parses the URL's host and checks it with `HostMatcher.matchesHost` against `settings.skipHistoryDomains`. It returns false for a match, so the visit is not recorded, and true otherwise, including for URLs with no host. Because the delegate reads `settings` each time it runs, it picks up a refreshed list after resume. A test should open an app, confirm that a link to an unlisted domain is intercepted, then pause the screen. While paused it adds that domain to the global same-app domains, resumes, and checks that `onLoadRequest` now returns null so the link stays in the app.